In SalesPoint, the product box misbehaves in two ways. If I type a product and tab or click over to Quantity, the product is added to the order right away, before I have set the quantity. Pressing Add then adds it a second time. Separately, if I press Enter on a product before choosing a customer, I am told to pick a customer first. After I do, pressing Enter on the same product does nothing. Leaving the box should never add a line. Add and Enter should each add the named product exactly once, including after an earlier refusal.

The shared combo box settles typed text through commitText, and Tab, Enter and a non-temporary focus loss all call it the same way. When the text names a row, it picks that row and fires an action event. SalesPoint's product box adds a line on that action. So moving the focus to Quantity goes down the same path as Enter and adds the product. The Add button then adds it again. Also, when allowNew holds, leaving the box with unknown text can create a new record, which is not what a shopper tabbing away means.

The second fault comes from the settled check. When the text already equals the selected row and that row is the settled one, commitText returns without firing. After "Please select a Customer first." refuses BOLT, the box still holds BOLT as settled. A later Enter with the same text is silent, so the line is never added.

I could special-case SalesPoint's listener to ignore focus-driven actions. But the listener cannot tell why the action fired. The combo box knows, because it knows whether it is being left. So commitText should take a leaving flag: Tab and Enter pass false, and focusLost passes true. A protected pickAdds hook defaults to false, and the point-of-sale combo box overrides it to true. Where a pick adds, leaving only selects the row, without the pick-and-fire step, and skips createNew. Enter re-announces a row that is already settled, as long as it is non-null. A shared settle helper holds that branching, so the unchanged-text path and the matched-text path act alike. All other boxes keep pickAdds false, so their behaviour should not change. The ID getter, which may commit text when it is read, probably needs the same leaving treatment, and I still need to check it.

There are some edge cases. Empty text on Enter must still clear the selection as before. Re-firing is gated on current being non-null, so it only happens when a row is actually named. A temporary focus loss still does nothing. After a leave, the row is selected but not picked. I need to confirm that the Add button reads the selected row, so that Add finds BOLT.

The tests in PosJobsTest need a small helper that finds the editor of the "jinProductSearchnull" combo box and types into it. The first test sets the location group and the customer, types BOLT, and dispatches a plain FOCUS_LOST. It checks that the order has no items. Then it queues "Add Anyway", clicks "SOQuickAddPlusButton", and checks for exactly one item whose product number is BOLT. The second test sets only the location group and posts an action on BOLT. It checks that the messages mention selecting a customer first. Then it picks the customer, queues "Add Anyway", and posts the action again. It expects exactly one item.

Both tests include the collected messages in their assertion text, so a stray prompt shows up on failure. Between them they pin down the three behaviours: leaving does not add, Add adds exactly once, and a settled row is still added by Enter.